The bank ranking screen still references the old AppBarStateChangeListener for its collapsing-toolbar state type. Other screens, such as the product comparison screen, already use AppBarStateListener, whose onStateChanged callback now also receives the AppBarLayout. While this screen refers to the old listener, the app carries two parallel app-bar state helpers, or fails to build if the old one goes away. The bank ranking screen should use the same shared listener and its State type. Its status bar should behave exactly as it does today.

Right now BankRankUI stores an AppBarStateChangeListener.State in its state field. It exposes a static onStateChanged(ui, state) so that BankRankAppBarListener can reach the private updateStatusBar. updateStatusBar logs the state. When the state is EXPANDED it calls StatusBarUtil with alpha 0 and the product-list toolbar. Every other state gets a solid #FFCA00. setState only assigns the field. None of this logic needs to change. The need is that the app-bar helper has been consolidated into AppBarStateListener, and this class still names the old type in its import, its field and three method signatures.

A wrapper or typealias would leave two names for one concept, so I am not keeping the old class around as a shim. I'll switch every reference in this class to AppBarStateListener.State directly. The comparison against EXPANDED has to use the new enum too. Otherwise it compares against a different enum, and the check fails to compile. I'm assuming the new State has the same constants, including EXPANDED; I still need to check that. The signatures of the static onStateChanged and setState change their parameter type, so every caller has to pass the new type. BankRankAppBarListener is the main one, and whatever calls setState needs a look as well. That listener probably extends AppBarStateListener now. Its override then has to take the AppBarLayout as the first argument, the way the comparison screen's anonymous listener does.

A test should pin down that EXPANDED still gives the transparent status bar with the toolbar. It should also check that COLLAPSED and any intermediate state still give #FFCA00. Finally, setState should store the new enum value unchanged.